Several test helper classes each carry their own copy of the same recursive "find the view showing this text" search. Some also have their own helpers for tapping an AlertView entry or checking what the latest dialog shows. The copies have drifted in naming and behavior. For example, Shop's AlertView tap fails with a bare null pointer when the label is missing. The test code should have one shared, consistent version of these helpers so the copies stop diverging.

In the Shop test helper, shown() walks every shown dialog and calls a package-private recursive find() over the decor view. alertViewClick() takes the last child of android.R.id.content, searches it for the label and clicks the result. If the label is absent, find() returns null and the click throws a NullPointerException that says nothing useful. TakeawaySupport, Selling, ConfigTest and LoginJobsTest each hold near-identical copies under different names (find, byText, findText).

I'm moving the search into AppTestSupport as findViewWithText. Next to it go latestDialogShows, and tapAlertViewEntry, which raises an AssertionError naming the missing text. Shop.shown keeps its loop over ShadowDialog.getShownDialogs() and only delegates the search. alertViewClick and find go away, and so does the ViewGroup import, which nothing else here uses anymore. Any callers of alertViewClick, and of the removed helpers in the other classes, probably need to switch to the shared methods, so I'll check them. The match stays exact string equality on TextView text, and it stays depth-first, returning the first match. The existing tests that use these paths should pass unchanged.